In the Anexo D IRC validator, some errors are attached to the wrong quadro. H09 concerns field F403 of Quadro 4 but is recorded against Quadro 3. H64 and H68 concern NIFs in table 907 of Quadro 9 but are recorded against Quadro 7. Users therefore see these messages under the wrong section of the form, even though the message links point to the right fields. Each error should be reported on the quadro whose fields it validates. A running total of Quadro 4 amounts should also not overflow when summed amounts are large.

In the Quadro 4 validation, the H09 check fires when F403 has any value and Rosto F2 is after 2013. It builds a link to ".t4.f403" but calls addError on anexoD.t3. In validateH64 and in the H68 check, the links point to ".t9.l<n>.fT907.c907a", yet the errors go onto anexoD.t7. The link text and the container disagree, so the error lists per quadro are wrong. The fix is to add each error to the quadro named in its own link: t4 for H09 and t9 for both table 907 errors. I am not changing the links or the error codes, because those are already correct. Moving the error to the quadro the link names is the smallest change that makes the two agree.

In the same method, totalMontanteT04A is declared as an int. It accumulates Quadro 4 amounts. If the line getters return long, or if the sum of many large monetary values goes past the int range, the total can overflow or will not even compile against long arithmetic. Widening it to long removes that risk. I still need to check how the value is summed and compared later on. Any comparison against a long field should still work, and anything that depends on it being an int should be confirmed.

Nothing else in the file appears to need changing. Tests should check three things. H09 should land in anexoD.t4's error list, not t3's. H64, for a 907 line with an empty NIF or a NIF of 0, and H68, for a NIF equal to Rosto t3 F2b, should both appear on t9 and not t7. A total of Quadro 4 amounts above the int maximum should be handled without wrapping.